MmkvUtil hand-writes its own SharedPreferences access, with a per-type switch for writes, while the app already has a shared preferences helper. I want it to use that helper, storing under the same "mmkv" name, so every store handles values the same way.

Today MmkvUtil opens the "mmkv" SharedPreferences through Utils.getApp(). Its set builds an editor and branches on Boolean, Int, Long and Float. It removes the key on null, stringifies anything else, and calls apply. Reads use getString with a default of "" and getBoolean with a default of false. SharedPreUtils repeats almost the same switch. I would rather not keep two copies. So instead of pulling the switch into a shared private helper, I let SPUtils.getInstance("mmkv") do the storing. The stored file name stays the same, so existing data keeps reading.

The points that need a look are in SPUtils itself. I need to know what its put does with an Any? value, especially null, which used to remove the key. I also need to check whether it keeps Int, Long and Float typed or stringifies them, and whether it applies or commits. Its one-argument getString and getBoolean should probably still default to "" and false. The return type of set becomes whatever put returns, so callers are probably fine, but that needs checking too. A test should round-trip a string and a boolean, read missing keys as "" and false, and pin down what happens when null is written.